When a student answers a practice question in the exam screen and then turns on night mode or eye-protection mode from the settings panel, the answered page is hard to read. The highlighted wrong option's key and title, the true-answer line, and the "next question" prompt can end up with text colours that barely differ from what they sit on. This happens for both single-choice and multiple-choice questions. The answered page should stay legible in every reading mode, with at least a 3:1 contrast between text and its background.

The exam screen restyles itself when a reading mode is picked from the settings panel. It is probably correct for an unanswered page. Once a question is answered, the option rows take on answered states such as wrong, and the answer block with tv_true_answer and tv_next_question appears. The mode switch probably recolours either the text or its background, but not both together, for those states. A wrong option row in night or eye mode can then end up with text close in luminance to its fill. I still need to look at where the mode colours and the answered-state colours are applied in the exam page and option adapter, and make them agree for each state and each mode.

I want a test that checks legibility itself rather than specific colour values. Pinning hex values would break on any palette tweak and would not catch real unreadability. The test answers the first, single-choice question wrong by tapping option 1. It moves to the next page and answers the multiple-choice question wrong. On each page it switches to night mode and then eye mode, and checks four text views. Those are the key and title in option row 2, tv_true_answer and tv_next_question. For each one it computes the WCAG-style contrast ratio, (L1+0.05)/(L2+0.05) with the larger luminance on top, and requires at least 3.

The tricky part is finding what the text actually sits on. A TextView often has no background, or a transparent one. A rounded option key uses a GradientDrawable rather than a ColorDrawable. So I walk up the parents until I find a solid colour with non-zero alpha, reading either a ColorDrawable's colour or a GradientDrawable's default colour. This assumes some ancestor in the page has a solid background, which I should confirm in the layouts. Otherwise the walk runs off the top of the tree.